We want a Robolectric test of the alarm flow. It should add a medication through the real add screen, save it, and then check that its reminder alarm is scheduled, fires a notification and stores a pending dose. That test lives in a different package, the alarms package, from the edit-screen test. The edit-screen test already has helpers for opening the add screen, picking from the catalog, choosing a frequency, finding a dialog and loading a saved prescription. Those helpers are package-private, so the alarm test cannot reuse them. It would have to duplicate that UI driving.

In EditDosePrescriptionActivityTest, the helpers openAddMedication, pickFromCatalog, pickFrequency, dialog and saved are all static with default access. openAddMedication starts HealthPlanActivity and taps the add-medication FAB. pickFromCatalog types into the autocomplete and takes the first suggestion. pickFrequency sets the frequency spinner. dialog pulls a DialogFragment's AlertDialog by tag. saved finds a stored Prescription by medication prefix. The new AlarmIntentServiceTest sits in com.belbevan.async.alarms and needs exactly this sequence to create a real prescription before it inspects the scheduled alarm. Package-private access blocks that.

I considered moving the helpers into a shared host class like AppHost or PlanHost. That would be cleaner, but it is a bigger change and would churn the existing test. Making these five helpers public is the smallest move and keeps them next to the screen they drive. The list-returning helper between dialog and saved isn't needed by the alarm test, so it can keep default access. medicationFragment can too, since pickFromCatalog uses it internally. The behaviour of the helpers doesn't change, only their visibility.

Elsewhere, PlanHost.signedIn probably has to wait until the sync has stored its planned-dose window before returning, so the alarm test doesn't race the sync. The new test should pin down the end-to-end path. It should cover saving an Ibuprofen prescription with a times-a-day frequency and waiting for its platform id. Then it should check that an RTC_WAKEUP alarm exists for it and that delivering it yields the reminder and a pending dose.